The text-justification code in the custom text views is hard to follow because its local names mislead. In the typesetting view, a counter called "added" actually holds the spaces still to be placed. A variable named like a count is really an insertion index. Single letters stand for measured widths. The review view has "get" methods that return nothing and only start a load or a request. I want names that say what each value or method does. Layout and loading behaviour must stay exactly the same.

In `TypeSettingTextView` the loop grows a segment from `start` and measures the text through `testPoint + 1`. When that width exceeds `width - spaceWidth`, it measures the text up to `testPoint` and turns the leftover into whole spaces with `(int) (lineExtra / spaceWidth)`. It then spreads those spaces over `whitespaceLocations`. Each location gets the remaining count divided by the locations not yet handled, and the insert offset is shifted by `wsBefore`. The counter `whiteSpaceAdded` goes down on every insert, so it really holds what is left. `wsAdded` is a position in the builder, not a count. `t` and `w` hide which width is which. I will rename them to `spacesLeft`, `insertAt`, `widthThrough` and `lineWidth`.

I am keeping this to renames and not reworking the distribution, for example giving the remainder to the first gaps. Any change to the arithmetic could shift justified output. The point is readability with identical results. The integer division, the early break when `spacesLeft <= 0`, and the `wsBefore` offset all stay exactly as they are.

The same cleanup covers `JustifyTextView`: `swidth`, `d` and `cw` become the indent width, the per-gap width and the character width. It also covers `MovieReviewView`: `getHtmlDocument` only loads and builds views, and the deprecated `getXMLString` only enqueues a request. `getHtmlDocument` is public and `HtmlLoadRunnable` calls it, so that call and its doc comment must change too. Any other callers probably need a check. A test should confirm that the justified output for a few sample lines is unchanged, including the case where 25 px left with 6 px spaces gives 4 spaces.